The analytics helper class is called AnalyticsEvent2. The name says nothing about what the class does, and it is easily confused with the AnalyticsEvent event-name class. Callers across the app should use a helper whose name makes clear it logs events to Firebase.

At the phone-icon tap in DalroVexRetailerDetails, the code creates an AnalyticsEvent2 with the context. It then sets the class name and logs AnalyticsEvent.phone_call. A comment notes this happens on every tap, even when no call is placed. AnalyticsEvent2 sits right next to AnalyticsEvent, which holds the event constants, so readers can't tell which is the logger and which is the constants. I'm renaming the helper to FirebaseAnalyticsLogger rather than adding a wrapper or alias. A rename keeps a single class and leaves behaviour alone. The calls themselves don't change: constructor with context, setClassName, putExtra, setErrorMessage, logEvent.

Every import and construction site has to move together. That means the detail fragments, the news list, registration, attendance, signature callbacks, QR scanning and the CLT foreground service, plus probably others I still need to grep for. The class file itself also has to be renamed. After the rename, a build with no unresolved AnalyticsEvent2 references is the main check. Any test should confirm that tapping the phone icon still logs phone_call with this fragment's simple name.